Inside the in-app web page, a command link whose action has no slash after it, such as a close action, should close the page. Right now there is no test showing that this form is handled. I want that behaviour pinned down so web content can reliably close the page.

The web page pops up as an IEPage over PocoCamera. Its WebView client intercepts links in the zaldezo scheme and treats them as commands. The likely problem is that a command written as "zaldezo://action_close", with nothing after the action name, may not be parsed the way "action_close/..." is. I want a test that covers exactly that form, so the slashless case can't regress unnoticed. If the parser does break on it, I fix the parsing so that the action name is taken as the whole remaining text when there is no slash, and I keep it to that one code path.

In the test, I launch to main through StartTest and pop up an IEPage. I load a local page so the WebView has a client. Then I call shouldOverrideUrlLoading through the Robolectric shadow with the slashless close link. The assertion is that getTopPopupPage returns null afterwards. That pins down the page actually closing, not merely that the URL was intercepted.